The binding class for the user-rights list item exposes its seven views as fields named a through g. Callers such as MyRightsListVH have to write things like userRightsVhBinding.d or .g, so nobody can tell which view is the avatar decoration, the picture frame, the name, the time or the checkbox. The fields need names that describe the views they hold, so the view holder code can be read and maintained safely.

At present UserRightsVhBinding declares seven public final @NonNull fields, a to g, typed AvatarDecorateView, View, two ImageViews, two TextViews and a CheckBoxTextView. It sets them from constructor parameters with the same letter names. In MyRightsListVH, the user avatar loads into d, the car image into c, the pendant decoration binds through a, and the checked-change listener goes on g. Nothing in those names says what each view is. I plan to rename the fields and the constructor parameters to avatarDecorateView, guidelineIitem, notPictureFrameView, pictureFrameView, nameView, timeView and checkBoxView. I keep the order and the types exactly as they are, so the positional constructor call from the implementation class still lines up. The spelling "guidelineIitem" looks odd. I keep it on the assumption that it matches the view id, but that still needs a check against the layout.

This is a rename only, so behaviour should not change. The risk is in references: every use of .a through .g on this binding has to move to the new names. That includes the Kotlin view holder and probably the generated Impl class, which may touch these fields directly. I also want field names that match what the layout ids imply. Otherwise the binding names and the layout drift apart, and a regenerated binding would fail to match. The mViewModel field and setViewModel stay as they are. A compile is the main check. A simple test that binds a view model and confirms the avatar image loads into pictureFrameView and the listener attaches to checkBoxView would pin down the mapping.